The settings screen's data binding classes depend on types and calls with unclear single-letter names, such as a component type `j`, a helper class `k` with an overloaded `a` method, and an included-layouts type `ViewDataBinding.b_2`. These names probably don't match what the data binding library actually exposes. Readers can't tell what each one is, and the classes are fragile to build against. The bindings should use the library's documented component, utility and included-layouts types by their real names. Every public `inflate` and `bind` overload and the layout tag check must behave exactly as they do today.

Right now the settings-activity binding takes its binding component as a `j` in the constructor and in every overload that accepts a component. The overloads without a component fall back to `k.a()`. The overload that takes a root and an attach flag delegates to `k.a(inflater, R.layout.settings_activity_setting, root, attachToRoot, bindingComponent)` and casts the result. `sIncludes` is declared as `ViewDataBinding.b_2` and set to null. From their use, `j` is probably the binding component type, `k.a()` the default-component getter, and the five-argument `k.a` the layout inflate call. Nothing in the names says so, and I can't be sure they resolve against the library version the project builds with.

I'll replace them one for one with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.IncludedLayouts`. I could add aliases or thin wrappers named `j` and `k` to keep the old call sites compiling, but that keeps the unclear names alive. A direct rename is smaller and makes each overload say what it does. The rest stays as it is: the constructor still calls `super(bindingComponent, root, 0)`, `mapBindings` still gets 5 slots plus `sIncludes` and `sViewsWithIds`, and the cast on the inflate result stays.

The same pattern runs through the sibling bindings in this package: help-feedback, message list and message item. They all need the same edit. The message item binding also calls `af.a(contentView, infoContent)` to set the content text. That maps to `TextViewBindingAdapter.setText`, with the import changed to match. Other callers in the project that build these bindings with an explicit component argument will have to pass a `DataBindingComponent`. I still need to look at them. Any code outside these classes that refers to `j` or `k` needs a look too.

The tag check in `bind` is unchanged. A view whose tag is not "layout/settings_activity_setting_0" still throws a `RuntimeException` whose message starts "view tag isn't correct on view:". Because the comparison calls `equals` on the literal, a null tag lands in the same branch and does not throw a NullPointerException. A test should inflate the layout through each overload and check that the `test` field and the other mapped views are non-null. It should also call `bind` on an untagged view and on a view from another layout, and confirm both throw. Finally, it should check that the single-argument overloads behave the same as passing the default component explicitly. For the message item, it should confirm that the content `TextView` still shows the entry's content after binding.